The rise/fall colour mode for profit and loss rows is read through the app-wide running status, unlike other shared UI pieces. The whole codebase should read this preference from the shared base UI-config module, so every screen colours gains and losses the same way.

In ProfitLossListAdapter, amount colouring checks AppRunningStatus.shared().flucShowMode(). When it is 0, a negative amount gets mColorFall and profit gets the rise colour. Any other mode swaps the two. The same check is copied across many adapters and views. Among them are the hot-list adapters, the finance detail adapter, the news list, the quote popup, the chart view and SHYUtils. The goal is to depend on the base module's BaseUtilsRunningStatus.getInstance().getShowMode() and not on the app-level class. I keep each call site's comparison exactly as it is. I change only the source of the mode, because a shared helper for the colour choice would alter behaviour at too many scattered sites at once.

For this file that means one new import and one condition swap. The existing AppRunningStatus import probably stays if other code here still uses it. That needs a look. A test should check that mode 0 still colours negative amounts with mColorFall and positive ones with the rise colour. A non-zero mode should swap them. The test should also confirm that getShowMode returns the same value the user set through the old preference.